When an episode entry's download is removed through the feed model's entry update, the current path runs a generic cache cleanup on the IO dispatcher. It then hands a hand-built statement with the entry id to an unclear database helper. What is wanted is for this action to delete the episode's downloaded file and clear its stored download path, so the library no longer points at a file that is gone.

Today caseId 0 of EntryUpdateCoroutine.run does two things. It runs CacheCleanupSuspend(request, null, 0) under withContext(Dispatchers.IO). Then it builds app.sync.StatementBlock(6, "", entryId) from request.entry.id and passes it to wb_2.e with owner.librarySync.client.database and two boolean flags. It is unclear what that statement does. Nothing in it states that the stored download path is cleared, so the action's intent is not expressed anywhere. I want this case to go through one episode-level operation, EpisodeTask(owner, request, null, 1).invoke(). That operation deletes the file on the IO dispatcher and clears the path. The file work and the state update then stay together and use the library's own episode handling rather than a raw client database call. Afterwards the imports of wb_2, Dispatchers and withContext in this file are unused, so they go.

Case 1 stays as it is. EpisodeTask kind 1 still has to exist and do exactly this, and I need to check that. A test should pin down two things. After caseId 0, the downloaded file is gone and the entry's download path is empty. The other episode state, such as favorite, played flag and position, is kept. A missing file should probably not stop the path from being cleared.